Several comments in OrderInfoFragment say "through handler" or "until handler replaces it", leaving out the article before "handler". This reads as broken English. Related comments in other fragments and tasks have the same wording. The comments should read naturally with "the handler", and their meaning should stay exactly as it is.

In OrderInfoFragment, three comments refer to the handler field without an article: the class Javadoc ("through handler"), the note in setupProductList ("until handler replaces it"), and the comment on the v3_orderinfo_buy_again case ("handler relabels this button"). The last one begins a sentence, so it also needs a capital letter, making it "The handler relabels". Every statement in these comments stays the same, including the 去付款 relabel when orderStatus is 1 and the switch to PayWayFragment. Only the grammar changes. I write "the handler" and not "{@code handler}" or a renamed identifier, because the other files use plain prose and I want one consistent style.

The same wording shows up in LoadLeftCategoriesTask, AddressEditFragment, ClassifyFragment, ConfirmPickerClickListener and MyPurseFragment, so I fix those in the same pass. No code or behaviour changes, so no test applies. A quick compile to confirm the comment edits broke nothing is enough.